Layer event dispatch and the code that fires layer events use bare numbers 0 to 4 for the event kinds, so a reader can't tell which handler a case reaches without cross-checking a comment. Event kinds should be referred to by name throughout, with no change in behaviour.

Right now the multicaster switches on event.getID() with literal cases 0 through 4, calling add, move, remove, change and removeAll. After each call it returns unless stopFlag is nonzero. Otherwise it falls through to the next case, and case 4 ends with break. The only thing tying the numbers to their meaning is the comment above the switch. The layersets build events with the same literals, for example 4 for removeAll and 0 for add. I'll replace the literals with named constants on LayerEvent (ADD, MOVE, REMOVE, CHANGE, REMOVEALL). The constants must be compile-time ints so they are legal case labels, and their values must equal 0 to 4 so the fall-through order stays the same.

The same cleanup goes into the display and feature-selection multicasters and their callers in BaseDisplayManager, BaseLayerset and SharedLayerset. That keeps the producers and consumers agreeing. I won't switch to an enum, because the event API carries an int ID. A test should check that each constant reaches only its handler when stopFlag is 0. It should also confirm that IDs outside 0 to 4 still reach no handler.